The UI tests press buttons by calling performClick on whatever view they find, even if no user could reach it. Tests should press views the way a user would, through one shared step, so they fail when the target cannot really be tapped.

In TabsBackgroundJobsTest, after favoritesClick opens the "My list" tab, the test checks that linPublic is shown. It then finds the login view and calls performClick on it. performClick fires the listener whatever the view's state, so this step alone does not prove a user could reach the button. Other suites (sign-in, error dialog, player controls, browse) repeat the same find-then-click pattern. Some of them also pin a tall w360dp-h1280dp screen, probably to keep views on screen.

I want one shared tap helper in com.pelratra.Screens that all tests use. The suites need a form taking a root and an id, and a form taking a view. Here the root is the activity, so the helper must accept one. This probably needs a look in Screens. The helper should likely refuse views a user cannot tap, and I still need to check its exact rules. The test should keep asserting that the next started activity is StartActivity.